Our list adapters extend superlibrary classes through opaque names: the base adapter is `d` and the view holder is `c_2`, both in package `com.superrecycleview.superlibrary.a`. Anyone reading or writing an adapter cannot tell what these types are. This makes the code hard to follow and new adapters easy to get wrong. Every adapter should refer to the library's base adapter and view holder through the library's readable public names.

GoodsAdapter2 extends `d<GoodsDetailBean>` and overrides `convert(c_2, GoodsDetailBean, int)`. Inside, it calls `setText` and `getView` on the holder. The names tell a reader nothing about the role of each type. The library also exposes the same types as `SuperBaseAdapter` and `BaseViewHolder` in the `adapter` package, so I'll switch to those. Adding wrapper classes is an option, but it would only add another layer over the same types.

The binding logic stays as it is. Only the imports, the superclass and the `convert` parameter type change. The holder methods used here should exist on `BaseViewHolder`, since the calls are unchanged, but the compiler will confirm that.

The same swap has to happen in every adapter, not just this one. That includes GoodsChooseAdapter, which nests GoodsAdapter2, and GoodsCarAdapter, where a `ProgressHandler` keeps a `WeakReference` to the holder, so that reference's type changes too. A build plus a quick run of each list screen should show that rows still bind and clicks still report the right position.